Both login screens keep the typed password in the app's saved settings even when the "remember password" box is unchecked. Users who leave the box unchecked expect the password to be forgotten. After a login with the box unchecked, no saved setting should hold it.

Right now, when the login button is pressed, the screen writes the user name to "UserNameKwy" and the password to "UserPswKey" no matter what. After a successful login it writes "loginKey", "username" and "loginpassword" the same way. Only the later `if (remberPwd.isChecked())` branch looks at the box, so two copies of the password stay saved whatever the user chose. I want both password writes to depend on `remberPwd.isChecked()`. When the box is unchecked, I write null rather than skipping the write, because skipping would leave an old password from an earlier "remember" login in place. I still need to check that `MySharedPreferences.setString` with a null value clears or overwrites the entry cleanly.

LoginActivity2 has the same two writes and needs the same change. The test should open both screens and uncheck the `R.id.check` box on each. It should log in with a known password, confirm the activity finishes, and assert that no saved preference value equals that password.